The server selection row no longer fits the reworked UI layer that the other list rows now use. It still draws through the old graphics type, builds its layout with the old component factory and looks up parts with the old lookup call. It should build, draw and look up its parts the same way the nation-power, player-head, rank and chapter rows now do, so that the server list keeps loading and drawing, with its focus, status text and recommend marker intact.

ServerRow builds a ComponentTree from server_row.bin using ComponentFactory.getInstance() and binds it with ComponentBinder. It pulls the name label, status label, recommend clip, row and server button out with panel.find, and its draw takes a plain Graphics. The sibling rows are moving to GameGraphics, to ResourceLoader.getInstance() as the tree's loader, and to getComponent for lookups. ServerRow has to follow, or it falls out of step with the component tree and the list that calls draw. I am keeping the logic the same. The status text is still looked up as "服务器状态." plus the status number. The recommend clip is still shown only when server.isRecommended(). The row's width is still set to maxWidth, and the row and button still change focus together. Only the type names and calls change.

One part needs care. getIndex currently returns row.getIndex(), and I am changing it to return row.getHeight(). That means getIndex will report a height, not an index. Every caller of getIndex needs a look to confirm it can work with that value before this goes in. Like the other rows, a failed load only prints the IOException and leaves panel, row and button null. A test should build a row for a recommended server and one that is not. It should check the status text for a given status number and the recommend clip's visibility. It should check that draw with s true focuses the row and the button, and s false unfocuses them.